While live, the anchor has no way to open the background-music picker. It can only be reached by digging into the room's internals, as a test does today. The anchor's operate menu (flash, switch camera, mirror) should also offer background music, so an anchor can pick and play a song during a broadcast.

The operate menu in RoomDataSource is a popup shown above the operate button. It already wires flash light, switch camera and mirror to a callback. The room dialog, LiveRoomDialog, already holds an audioControlView and a bottomSheetLayout, and the music view works once shown in that sheet, the same way gift and share are shown. The only thing missing is an entry point. The popup's layout probably needs a tv_operate_music item, which still needs a check. I add a default onMusicClick(View) to the callback interface so other implementers need no change, and a click listener on that item. The listener dismisses the popup before calling the callback, because the bottom sheet should not open under a lingering menu. LiveRoomDialog then overrides onMusicClick to show audioControlView in the sheet.

The music test can then drop its reflection over the dialog's fields and its private field helper. It should reach the picker through the real flow: tap iv_operate, then the music item, then go on as before. While wiring this, the sheet view's layout params may need checking so the inflated root keeps its own size instead of being forced to match the parent.